The item count in the photo screen adapter is one hard-to-read nested conditional. It repeats the same ad-row formula for two cases. I want it simplified so the counting rule is stated once, with the number of rows unchanged for every input.

Right now the count returns 0 when mediaList is null. If hasAd is true, it returns the items plus one ad per started block. If hasAd is false, a second ternary checks homeAdData: when it is non-null it returns the same formula, otherwise just mediaList.size(). The two ad branches are the same expression, mediaList.size() + (mediaList.size() + adInterval - 2) / Math.max(1, adInterval - 1). The nesting only hides that the real condition is hasAd || homeAdData != null. I can fold it into a single condition and keep the formula and the Math.max guard for an interval of 1 exactly as they are.

It is tempting to rewrite the formula too, but the comment's example (250 items with an interval of 100 gives 253 rows) documents it, so I leave it alone. A test should cover four cases: null list gives 0; no ad and no homeAdData gives the plain size; hasAd alone and homeAdData alone each give the ad-adjusted count. It should also cover an adInterval of 1. The position-mapping code elsewhere probably assumes the same condition and still needs a look.